The profile tabs list misbehaves in several ways. Broadcast handlers for thumbnails, renames, deletes and follow-lock changes walk the adapter's list on a background thread while the main thread may be changing it, which can crash or miss updates. Deleting a trail lowers the uploaded-trails count even when no matching trail was found. The last visible card is never recorded as seen. Clearing upload items leaves the adapter out of sync. Registering the upload receiver fails on newer Android versions. The list and counters should stay consistent and the screen should not crash.

Several receivers in this fragment, including thumbnailResponseReceiver, the rename receiver and deleteResponseReceiver, plus updateLockStateOfTrailsOnFollowingUserClone, launch on Dispatchers.IO and iterate feedAdapter.items there. The comments say only the adapter notification hops back to Main. The list is also read and mutated on the main thread by scrolling, paging and the other handlers. So an IO coroutine can iterate while the main thread adds or removes items. That gives a ConcurrentModificationException, or an index that points at the wrong card by the time the notify runs. Nothing in these scans is blocking work. They compare ids on an in-memory list. I'll run the whole coroutine on Dispatchers.Main so the scan and the notify see the same list state. I won't add locking or copy the list first: a snapshot could still produce stale indices, and a lock does not protect the adapter's own main-thread reads. Any inner switch to Main becomes redundant, though it does no harm, and the comments need to say Main instead of IO. updateLockStateOfTrailsOnFollowingUserClone still returns its Job, so callers can keep joining or cancelling it.

In deleteResponseReceiver the comment claims the call to decreaseUploadTrailsCountOnDelete is reached only when a matching trail was found. But the call sits after the block that does the removal, so it runs on every delete broadcast, even one for a trail this tab does not hold. I'll move it into the try, right after removeAt and notifyItemRemoved. Then it fires only when the trail was actually removed, and not when removeAt throws. That also means a failed removal no longer lowers the count, which I think is right.

The visibility tracking loop runs from max(firstPosition, 0) until min(lastPosition, feedAdapter.items.size). `until` excludes its upper bound, and lastPosition is the last visible index, so the bottom visible card is never recorded. I'll use lastPosition + 1 and keep the clamp to the list size. If lastPosition is the no-position value, which is probably -1, the range comes out empty as before.

removeAllUploadItems strips TYPE_UPLOAD items from the top of the list but never tells the adapter. RecyclerView then holds a stale item count and can crash or draw the wrong rows on the next layout. I'll call notifyItemRemoved(0) after each removeAt(0), since each removal shifts the next upload item to index 0. I'm not using notifyDataSetChanged, because per-item notifies keep animations and don't rebind the whole list. This needs to run on the main thread, so callers still need a look.

The upload receiver is registered with requireContext().registerReceiver and no exported flag. Newer Android versions require apps targeting them to state whether a context-registered receiver is exported, and throw otherwise. The actions here, UPLOAD_PROGRESS, SEND_URI_TO_UPLOAD_FRAGMENT and SEND_ERROR_COUNT, probably come from inside the app. So I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older versions. I need to import ContextCompat. The pairing with onStart and onStop does not change, and unregisterUploadReceiver does not change either. I should check that the senders are in-app so they still reach the receiver.

Tests should cover four things. Deleting an id that is not in the list leaves the upload count unchanged. Deleting an id that is in the list lowers it by one. The last visible card is recorded as seen. After removeAllUploadItems, the adapter's count matches the list. On a recent API level, starting the fragment must not throw when the receiver is registered.